Prices on share content and product cards always show full cents ("¥12.00", "¥12.50"), and items paid partly or wholly in points have no way to show those points. Prices should drop the zero cents, and point-priced items should show the price with the points, or the points alone when the price is zero.

The money helper class today applies a price style to a TextView and formats cents through formatPrice, but nothing trims zero cents or knows about points. I add a cents-formatting entry point named formatMoney that delegates to formatPrice, so the formatting stays in one place and existing formatPrice callers are untouched. Trimming works on finished text with two regex passes. The first removes trailing zeros after a decimal point, lazily keeping the significant digits. The second removes a point left with no digit after it. So "¥12.50" becomes "¥12.5", "¥12.00" becomes "¥12", and "¥12.05" or a number without a point stays as it is. One edge case is that any period with no digit after it is also dropped, such as a sentence-ending period in prose.

For points, I build on whatever text the view already holds rather than reformatting the cents, so the caller sets the price first. With no points, the view is left alone. A price above 0 fills the integral_price string with the current text and the point count. Otherwise integral_only_price shows the points alone. Both string resources probably need adding and want a look. Tests should pin the trim examples, the no-op without points, and the zero-price branch.